Calling setSettleCurrency(null) on a RiskPortfolio that already has a settle currency throws a NullPointerException instead of clearing the value. Clearing the settle currency should work, and the change should still queue a base-currency change, like any other real change of value.

Today setSettleCurrency first checks whether the stored field is null. If it is not, it calls equals on the incoming argument against the stored value. When the caller passes null and a currency is already set, that call dereferences null and throws. The field is never updated and no BaseCurrencyChangeTask is submitted. The fix is to swap the receiver, calling this.settleCurrency.equals(settleCurrency). That receiver is never null in this branch because of the preceding null check, and equals(null) simply returns false. So a non-null to null transition now counts as a change, assigns null and submits the task. Behaviour for non-null arguments is unchanged.

I prefer this to Objects.equals because it is the smallest change that keeps the existing null-first structure. The call to this.settleCurrency.equals is guarded by that same null check, so there is nothing else to null-guard. When both values are null the first clause is still true and a task is still submitted. That path is untouched and probably deserves a separate look. I also need to check that BaseCurrencyChangeTask and its consumers cope with a null currency.

A test should set a currency, then set null, and assert three things: no exception, the getter returns null, and a task was submitted. It should also confirm that setting an equal non-null currency twice queues only one task.